When no content language is available, the continue-watching use case emits LoadingState and then completes with neither Success nor Error. Callers are left stuck in a loading state. The flow should end with a "Something went wrong" error instead, so the UI can respond.

Today GetContinueWatchingItemsItemsUseCaseImplement emits NetworkResult.LoadingState first. Inside runCatching it gathers the language, region and content URL. If the language is null, it does `return@flow` and stops. That null check is not an exception, so the surrounding runCatching never turns it into an Error. Collectors only ever see LoadingState, and anything waiting for a terminal state has nothing to react to. The fix is to emit NetworkResult.Error("Something went wrong") just before returning. That string is the same fallback text the use case's own comment mentions for failures with no message. I could throw inside runCatching and let the failure path handle it, but an explicit emit is clearer and does not depend on how the failure branch maps exceptions.

The comment above the loading emit needs updating to say the flow now ends with an Error. The comment in GetContentLanguageUseCaseImplement about returning null needs the same update. A test should sign in with no content language set and assert that the full emission list is exactly LoadingState followed by Error("Something went wrong").